The shared list adapter class `NonPaginatedAdapterRecylerview` has "Recycler" misspelled in its name. The typo spreads to every fragment, delegate and test that imports or casts to it. Correct the name everywhere so the code reads properly and stays easy to search.

Today the adapter in `com.zalrofen.services.ui.adapters` is declared as `NonPaginatedAdapterRecylerview<T>`. Every consumer spells it the same way: `ItemsAvailableDialogFragment`, `HelpFragment`, `PickupDeliveryHoursAdapter`, the promos carousel delegate, and the UI tests that cast `list.adapter` to it to read `.list`. This checkout fragment test is one of them. It imports the adapter and casts the menu list's adapter to it to find `MenuItemUI` rows. Since this is a rename, a Kotlin typealias for the old name would only keep the typo alive. I'd rather rename the class and move its file to match.

Behaviour doesn't change. The constructor, `setHeaderView`, `updateList` and `getItem` stay the same, so this test's logic stays as it is. Only the import and the cast need the new name. Every reference has to be updated or the build breaks, so I'll grep the whole project for the old spelling, including the other files I haven't touched yet. The adapter's own test class probably still carries the old spelling in its name and needs a look. Passing compilation plus the existing tests is not enough to confirm the rename is complete, since `NonPaginatedAdapterRecylerviewTest` still compiles with the old spelling in its name.